The parsing factory behind TiyOrderQuery is being reworked so that it hands out its list and detail type descriptors on request rather than exposing them as stored properties. The order-query network calls still read those properties and need to follow, so the build keeps compiling. The list endpoint must still parse with the array type and the single-order endpoint with the object type.

Today sendQueryOrders maps the response body through TiyOrderQuery.factory.parse with factory.typeArray, and sendQueryOrderById does the same with factory.typeObject. The comment above the first call stresses that each type is tied to its own endpoint. Once the factory supplies these descriptors through accessor functions, probably written as Kotlin functions and not Java-style getters, property syntax no longer resolves. So both call sites have to call getTypeArray() and getTypeObject() instead. I keep each pairing exactly as it is: the array type stays with queryOrders and the object type with queryOrderById. Swapping them would still compile but would break parsing at runtime. The threading stays as it is, with subscribeOn computation and observeOn the main thread, and so do the result and error callbacks.

Other callers of factory.typeArray or typeObject elsewhere in the project probably need the same change. I still need to search for them. A test should check that each endpoint's response is parsed with the matching type: a JSON array body from the list call and a single object from the detail call both reach listener.onResult correctly.